In the analysis detail screen, two things misbehave. First, the "switch top-student answer" buttons check the wrong index before cycling, so whether a tap does anything depends on which question is open rather than on the answer list. Second, a note written in the note editor can end up attached to, or shown on, the wrong question if the user moves to another question while the note's pictures upload or the request is still running. Notes should always be saved on and displayed for the question they were written for, and answer cycling should work on any question.

The three click handlers that cycle through `xbAnswers` all guard with `questionIndex < xbAnswers.size()`. `questionIndex` is the position in `questionList`, which has nothing to do with the length of the top-student answer list. On a later question with only a couple of answers the guard fails and the button does nothing. The guard should test the index it protects, `xbAnswerIndex`. The wrap-around logic inside, which resets to 0 once `xbAnswerIndex >= xbAnswers.size() - 1`, already works and stays as it is.

The note flow has a timing problem. In `onActivityResult` with request code 1, pictures may be uploaded first, and `submitNote` runs in the upload's `onNext`. `submitNote` then reads `currentQuestion.getQuestionId()` when it starts the `addNote` call. In its own `onNext` it looks up `questionList.get(questionIndex)` and calls `showNote`. Both reads happen later than the moment the user wrote the note. If the user swipes to another question in between, the note is posted under the wrong question id, stored on the wrong `QuestionDetail`, and rendered over the wrong question.

The fix is to take `currentQuestion` as soon as the result comes back, keep it in a final local, and pass it through to `submitNote` as an explicit parameter. The request then uses that detail's id, and the success callback updates that same object. `showNote` should only run when the captured detail is still `currentQuestion`, checked by identity, because the note views belong to whatever question is on screen. I could instead capture `questionIndex`, but the list could change and I would still have to look the item up again. Holding the object reference is more direct. I'll keep the existing two-argument `submitNote` as a thin overload that forwards `currentQuestion`, in case other paths call it. That needs a quick search of the class.

Edge cases: if the user comes back to the original question before the request finishes, the identity check passes and the note shows, which is correct. If they are on a different question, the data is still saved on the original detail. It will show when they return only if the code that displays a question reads `getNoteText`/`getNotePics` from the detail. That still needs a look. `currentQuestion` could be null when the result arrives; I expect it is set whenever this screen can launch the note editor, so I won't add extra handling.

A test should post a note and switch questions before the upload and `addNote` complete. It should then check that the request carries the original question's id, that the original detail holds the text and pictures, and that the visible question's note views stay unchanged. For the answer cycling, a test should open a question whose index is at or beyond its answer count and confirm that the answer still advances and wraps back to the first one.